The SOAP binding stubs wrap their RemoteException checks in doubled parentheses. Every operation in CDASoapBindingStub (get, delete, search, getVersion, create, modify) has both the instanceof test and the cast-and-throw nested inside an extra pair. Some stubs also repeat a cast that already appears just before it. The result is code that looks generated and is harder to read than it should be. I'd like these spots tidied to plain, idiomatic Java, with no change to behaviour, so the stubs are easier to maintain and review.

In each CDASoapBindingStub operation the code calls call.invoke with the arguments and checks whether the result is a RemoteException, and if it is, it throws it. Both the condition and the thrown expression carry a redundant pair of parentheses. They do nothing. The instanceof test and the cast mean exactly the same thing without them. The noise just repeats across get, delete, search, getVersion, create and modify.

I'm going to strip only those redundant parentheses. I could also fold the repeated invoke-then-rethrow into a shared helper, because the pattern is identical in every method. That would change the structure of every stub and mix a refactor into what should be a purely cosmetic cleanup, so I'm leaving the method bodies as they are. The cast still happens in exactly one place, directly on the thrown expression.

The same cleanup belongs in the sibling stubs. SubscriptionsSoapBindingStub and AuthorizationSoapBindingStub have the identical RemoteException pattern, and the Subscriptions stub also has doubled parentheses on its ServiceInfo[] casts and JavaUtils.convert returns. InventorySoapBindingStub has some return casts written twice, like a DHCPServerInfo[] cast on a DHCPServerInfo[] cast. Those collapse to one. Its no-argument constructor passes a null cast to javax.xml.rpc.Service into this(...). I can drop that cast only if the call still resolves to the intended constructor, so I'll need to check which constructor the bare null picks. The try blocks that cast and then fall back to JavaUtils.convert keep their current handling. Since nothing should change behaviour, the existing tests should still pass. The checks that matter are that a RemoteException carried back as the result is still rethrown unchanged, and that a null response still comes back as null.